The match state names its seats in a misleading way. Seats are called "cells". The local player's seat is named as if it were the seat now acting. The highest bidder looks like a UI selection. The dealer, bidding and dealing indices have names that hide what they track. Code that reads "the player to act is the local player" or "the local player won the bid" is hard to follow, and that is a source of mistakes in the trick and bidding rules. I want these names to say what they mean everywhere they are used, with no change to gameplay.

Right now `GameState` keeps a `Team[] cells` array sized by `cellCount`. `currentCell` is documented as "The local player's seat", and `selectedCell` as "Seat that made the highest bid". There is an `activeIndex` for the seat acting in bidding, `seatIndex` for the dealer, and `startIndex`. The renderer is the heaviest user. It covers cards during play only when `cells[playerIndex].equals(currentCell)`. It shows the bidding palette when `activeCell()` equals `currentCell`. It draws "Thinking" when the acting seat is not `currentCell`, and it shows the trump prompt when `selectedCell` equals `currentCell`. Each of these reads as if "current" were the seat whose turn it is, but `playerIndex` is actually the turn holder. "Current" here means "local".

That gap is the real problem. The comments already say the right thing, yet every use site reads wrong. A comment on the field does not help someone reading a long condition in the renderer or the input handler. So I am renaming the fields rather than adding more commentary. `cells` becomes `seats` and `currentCell` becomes `localSeat`. `selectedCell` becomes `bidder`. `activeCell()` becomes `biddingSeat()`, with `activeIndex` becoming `biddingIndex`. `seatIndex` becomes `dealerIndex`, and `cellCount` becomes `seatCount`. For `startIndex`, the dealing test checks every deck card sits at `cells[startIndex].lastPosition` after setup. That suggests it tracks where cards are dealt from, starting at the dealer, rather than "first player". I'll call it `dealIndex` and document it that way, after checking its writers in `GameState` to confirm.

This must stay a pure rename. Every condition keeps the same shape, operands and order. That includes the lead-colour covering and the finished-player exception that counts active-team cards. It also includes the empty-trick rule, which counts non-active-team cards, and the bid tags that show the number above 1, "Pass" at exactly 1, and nothing at 0 or less. It covers the "Thinking" tag after more than 1.0 seconds of elapsed time and both `menuRegion` prompts too. I won't tidy the redundant `seats[playerIndex].equals(localSeat)` repeated inside the empty-trick check. Folding it would be a logic edit mixed into a rename.

The renderer's locals need care. The bidding block has a local `cell` and a loop variable `cell2`. Once the fields are renamed, those become `biddingSeat` and `seat`. `seat` must not shadow anything used inside that loop, and there it only touches `stacks` and `position2`. `biddingSeat` shares its name with the new accessor, which is fine for a local but worth noticing.

Beyond the renderer, `GameInputHandler` uses the same fields. It uses them in the placement guard, the follow-suit search, the bidder-may-not-lead-trump check, the last-piece rule and `lastPosition`. `JobsTest` reads `cells`, `currentCell`, `selectedCell` and `startIndex` directly, because they are public. Bot logic, dealing, scoring and anything else that touches these fields probably needs the same update. I'll let the compiler find them all, and I'll grep comments and docs for leftover "cell" wording.

Tests mainly need to keep passing with the new names. That shows behaviour did not move. The dealing test should still assert that the deck rests at the dealing seat. The bidding test should still show the bidder's `stacks` equal to `bidScore`. The hand-visibility test should still show only the local seat's cards face up. The local-bidder trump test should still find the local seat and the bidder to be the same object. No new assertions are needed for a rename.